The Robolectric test classes each carry their own private copies of the same UI plumbing: opening a screen from a home-screen entry, clicking a view and letting the main looper run, reading a TextView's text, collecting views of one type from a dialog, and polling until work posted from a background thread lands. The copies have started to drift in name and detail, and every new test class pastes them again. The almanac tests, like the others, should share one set of these steps so a fix or tweak to how the tests drive the UI applies everywhere, while the tests keep checking exactly what they check today.

Right now the almanac test class keeps about half a dozen private helpers next to its tests. `open(entryId, expected)` makes sure the test server is up, builds `MainActivity`, clicks the entry, asserts that the next started intent names the expected class, builds and sets up that activity from the intent, and idles the main looper. `wheels` walks a view tree recursively and collects every `WheelView`. `click` performs a click and idles. `text` reads a `TextView`'s text. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` polls a `BooleanSupplier` for up to 10000 ms, idling and sleeping 20 ms between tries, because pages are fetched on a worker thread that posts back to the main looper. The books and tools tests carry near-twins of these, so the duplication is spread across the suite, not local to this file.

I'm moving the UI steps into one shared test helper (home, tapping an entry, open, started, next, click, text, tapping by text, collecting views) and leaving the looper and polling primitives with the test server helper, which already owns the server lifecycle that `open` depends on. The alternative the code hints at, a common base class for the test classes, would force a single inheritance chain on tests that otherwise have nothing in common; static imports keep each test reading the same as before.

For this file the swap is mostly mechanical. The local `open` becomes the shared `open(entry, type)`, which still starts the server, still asserts the started class name, and still idles once after setup, so calls like `open(..., RiLiActivity.class)` keep their meaning. Every bare `idle()` becomes `TestServer.idleOnce()`; I need to confirm that is a single idle pass of the main looper and not a wait-until-settled, because the date picker and wheel confirmation flows rely on just one pass. The shared `click` also idles once after the click, matching the old helper, which matters for ButterKnife's click debouncing between consecutive taps.

The wheel lookup turns into a generic `views(root, WheelView.class)`. The important edge case is ordering: `pickJrcxDate` assumes index 0, 1, 2 are year, month and day, and `pickOption` takes index 0. The shared finder must keep the same depth-first, child-order traversal the recursive `wheels` used, or the dates will be set on the wrong wheels without any error. It should also keep descending into every `ViewGroup` child the way the old version did.

`waitFor` now comes from the test server helper. I should check that it keeps the behaviour this file depends on: idling the main looper on every iteration (otherwise posted results never arrive), and a deadline generous enough for the worker-thread fetch. The books tests switch to a variant that also idles after the condition holds; here `waitForText` asserts straight after waiting, so plain `waitFor` is enough. `waitForText` itself stays local and just uses the shared `text`.

Once the helpers are gone, the imports for `shadowOf`, `Looper`, `ViewGroup`, `Robolectric`, `ArrayList`, `BooleanSupplier` and `MainActivity` have nothing left to serve and go. The books and tools test classes need the same treatment so nothing still defines its own copy. No new test is needed: the existing almanac, books and tools tests are the check, and they should pass unchanged in their assertions. If a date-picker test starts failing, the first suspect is the view ordering or a difference between single-pass idling and the old `idle()`.